The cookie shovel reports its tool class as "spade". Block harvesting and other code that looks for the "shovel" tool class therefore does not recognise it as a shovel. It should report "shovel" so it digs dirt-type blocks the way a normal shovel does.

At present the anonymous ItemSpade subclass in ItemCookieShovel overrides getToolClasses. It builds a HashMap with the single key "spade" mapped to 2 and returns the key set, so callers only ever see "spade". Code that checks for a tool class, such as harvest-tool lookups, probably expects "shovel". The pickaxe and hoe already use their conventional names, so the shovel is the one item that doesn't match. The fix is to rename the key to "shovel" and keep the stored level of 2. The map value never reaches callers anyway. I'll also update the comment that names the key.

I could remove the override and rely on the tool material to set the class. But the other tools keep their own overrides, and I want this change to stay small. I'll leave that for later.

MoreCookiesTest joins the three getToolClasses(null) results into one string. Its expected value must change from "[pickaxe][spade][hoe]" to "[pickaxe][shovel][hoe]", which pins down the new name.